In the area picker screen, the fields holding the province list, its list view and adapter, and the chosen province are named as generic "area" (areaList, currentArea, areaListView). That hides what they hold, since the screen has a separate city level. Rename them to say "province" so the code, listeners and tests read clearly.

Today SsModifyAreaInfoActivity fills areaList from CityDataLoader.getProvinces(). ProvinceItemClickListener stores the tapped entry in currentArea and passes it to showCityPopup, whose parameter is also called area. When no regions load, that value becomes the only city entry. CityItemClickListener then sends currentArea back as "positionProvince". So every "area" name really means a province, next to cityList and cityListView, and that mismatch is the confusion. I'm renaming the fields and parameter to provinceList, provinceListView, provinceAdapter, selectedProvince and province, and updating the javadoc @param to match. Behaviour stays the same: the "positionProvince" extra key, the layout id yk_area_lv and setupAreaAdapter keep their names.

areaList and currentArea are package-visible, so the two listeners and ProfileScreensTest reach them directly and must change together. In the test, the loop that checks each province's first city is not its own name, and the lookup of "浙江", now read picker.provinceList. The test still checks the same things. I should search the rest of the project for other uses of areaList or currentArea before finishing.